The compiler and IDE flag many casts whose target type the expression already has, such as list elements and connection lookups. This noise hides warnings that matter. These redundant casts should be cleaned up across the code without changing behaviour.

In this updater, the schema loop casts `this.m_schemaList.get(i)` to `RegistryObject`. The lock helper also casts `rs.getConnection()` to `SyneNiaConnection`. Both casts being redundant implies the list is declared with a `RegistryObject` element type and that `SyneNiaRegistryService.getConnection()` already returns `SyneNiaConnection`. Both points need a quick check before I drop the casts.

The cast of `m_jaxr.getRegSrv()` to `SyneNiaRegistryService` stays. `getRegSrv` probably returns a more general type, so that cast does real work. I only remove casts the compiler itself reports as unnecessary, and I don't retype declarations to make more casts disappear. In this file the casts only sit on local assignments, so removing them cannot change which method gets called. Where a cast expression is passed as an argument, as in other classes, I should confirm that overload resolution stays the same. The check is that the build succeeds with fewer warnings and the existing tests pass unchanged.